Four form-encoded net-call endpoints in SocialService are declared to return the bare payload: call info, refuse, cancel and the form-encoded hangUp. Their sibling endpoints return the payload wrapped in Root. If these responses also arrive in that envelope, the caller gets an object parsed at the wrong level, with empty fields such as extraAttribute and no server error reported. These calls should be typed and unwrapped the same way as the rest of the service, so that call flows and tests get real data.

Most call-related endpoints in SocialService already return Root<…>, for example netcallAccept, voiceBusy and netcallHangUp. The four form-encoded variants do not. getNetCallInfo returns NetCallBean, refuseNetCall and cancelNetCall return ChatOpResult, and hangUpNetCall returns NetCallHangUpBean. The form-encoded hangUp even posts to the same "soc/friend/netcall/hangUp" path as netcallHangUp, which is typed as Root<NetCallHangUpBean>. So that response probably comes in the envelope, and decoding it as a bare bean means extraAttribute and the rest stay null. I type all four as Root<T>. I keep the signatures otherwise unchanged and do not move them to the @Body forms, because the call sites pass plain callId and type values and the change stays small.

The callers must unwrap. In PhoneCallViewModel, the refuse, cancel and hangUp paths read .extraAttribute. getVoiceCallInfo passes the bean into createVoiceData. Each call gets .dataConvert(), imported from com.bridedor.shiyu.suger. I expect dataConvert to throw when the server reports an error, and request's error branch should then run. That is worth checking against how request handles errors today. A test should drive a call from a profile against the test backend. It should confirm that cancel, refuse and hang-up produce simulate messages carrying the server's extraAttribute, and that the call-info lookup fills in the called-party data.